Scene IDs such as "0000", "2500" and "3000" are written as bare string literals across the NLU and speech-recognition code. Their meaning is unclear, and a typo or renumbering could silently break scene matching. Every place should use one shared, named definition of each scene ID.

In the Analyzer, the match gate skips text shorter than 2 characters only when sceneID equals the literal "0000". That is the root scene, and narrower scenes still accept one-character replies. The same "0000" string also seeds SRResult.scene, SR.sceneId and OnlineSocket.sceneId, and HybridSR maps its scene parameters to "2500", "3000", "3100", "0101", "2600", "2800" and "2501". Because each file repeats the raw strings, nothing ties them together. The comparison in the Analyzer only works if every writer spells the root ID the same way.

I'm putting the IDs in a single NlpScene holder in the utils package and comparing sceneID against NlpScene.ROOT. The value stays the same, so behaviour should not change. A test should still pin down both cases. A one-character rawText in the root scene produces no match, and in a non-root scene it is still tried. The sceneID.equals call also needs a non-null sceneID, as it does now. Other files that compare scene strings probably need the same swap, so I still have to check them.